Several screens carry redundant string calls: a `toString()` after `trim()`, repeated `toLowerCase()` in chains, a full-length `substring`, and long step-by-step replace chains. I want them cleaned up so the code reads clearly, with no change in behaviour.

In FranchiseePaymentRequest, the confirmation dialog's content text is built from `user.getText().toString().trim().toString()` and the same pattern for `amount`. The trailing `toString()` on an already-trimmed String does nothing. `remark` already stops at `trim()`, so I am bringing the other two in line. The message text stays exactly the same: "User : ", then " ,   Amount : ", then " , \n  Remark : ". The same cleanup applies elsewhere in the set. In the adapters, `toLowerCase()` is repeated in the chains, `getOPNAME().toString()` is called on a value that is probably already a String, and `substring(0, length)` returns the same string. RechargeActivity's `SetNumber` has a chain of temporary variables that I am collapsing into one chained replace. The replace order and characters stay the same.

I considered adding a shared helper for trimming EditText values, but that is out of scope for a pure tidy-up. The behaviour to pin down is that the dialog text is identical for the same input, including when a field is empty. I should also check that whitespace-only input still trims to an empty string. A quick check of the shown text before and after is enough.